Tapping an assignment in a class stream does nothing today; only assessments open from the stream. Students expect a tap on an assignment to take them to it, and a graded assignment should open its submission history. The UI tests also need to reach assessment and assignment screens the way a user does, by tapping through the class stream, rather than jumping straight to destinations. Otherwise they cannot catch broken stream taps.

The assessments tests open their screens by calling navController.navigate directly. The quiz test navigates to submitAssessmentFragment with SubmitAssessmentFragmentArgs for "p3", and the graded-results test navigates with a ViewRalraVia built from hardcoded ids and scores. That skips the stream adapter entirely, so a wrong destination id or a missing tap handler goes unnoticed. The assignments tests do the same with bundleOf. In StreamsAdapter the item click handles only AssessmentUI, so assignments have no tap at all. I'm adding an assignmentDirections that sends a GRADED submission to the submission history and any other status to the assignment view, with "assignmentId" in the bundle. Ungraded assessment taps switch to the global action so they work from whatever destination the stream lives on.

On the test side, I'll replace openQuiz with an open helper that takes a class name, a post title and the first text to wait for. It presses roomsButton, waits for and taps the class, then the post, then waits for the text. openQuiz becomes a call with "Algebra I" and "Unit 3 check". The graded test goes through "Biology" and "Cells Check", so its grade and counts now come from stub data, not from hand-written arguments. The ralravia and submit imports then become unused. The stub data probably has to gain posts, since the Biology post count in the classes test moves from 70 to 71. The tests should pin down that real taps reach the quiz questions and the graded breakdown.